When a parent switches child while the server can't be reached, the previous child's app session is kept forever instead of being dropped after the send fails. It then lingers and may later be attributed to the wrong child. The failed session should be forgotten.

In the existing test class, the only path pinned down is the happy one. With the server up, updateSessionOnChildSwitch on MainViewModel posts one app session carrying the child_id and ended_at. Nothing covers what happens when that upload fails, and probably the stored child session in Utils stays put after a network error. That means the stale session survives the switch. I still need to look at the failure callback to confirm whether it clears the session or only logs the error.

The wanted behaviour is to try the send once and then forget the session whether or not it succeeds. Retrying later would risk tying an old session to the new child. The test should stop the mock server, seed a session start with Utils.recordNextSessionStartTime, trigger the switch, and then poll. The failure arrives asynchronously, so each pass sleeps and idles the main looper, with a bounded loop so the test cannot hang. After that it asserts that Utils.getChildSession() is null. The test needs an assertNull import.